The strict-decoding helpers our hand-written serializers rely on are split across a loose `decoding` package under several names. `decodeExpectedElementIndex` and `expectElementIndex` do the same job, and so do `expectDecodeDone` and `decodeExpectedEnd`. I want every serializer, including the insulin pump-control extra, to use one shared pair of helpers from our own serialization package. Decoding behaviour must not change: elements still arrive in a fixed order, and a missing, reordered or extra element still fails. Model types and serializers that now live in another package must also resolve correctly.

`PumpControlSpecificExtraV1KSerializer` reads its seven elements one at a time. Each read first asks the decoder for the next index and checks that it matches the expected position, 0 through 6. Lag time, the two programmed amounts and the extended duration go through `KSerialFloatNullableSerializer` or `InsulinAmountV1KSerializer`. Indices 4 and 5 are read as primitive Booleans. Activation type comes last. After the `PumpControlSpecificExtra` is built, an end check makes sure nothing is left over. The logic is sound, but the two helpers come from `decoding`. Other serializers use the same two operations under different names (`expectElementIndex`, `decodeExpectedEnd`), so one idea has four spellings.

I'm not replacing the strict per-index reads with the usual `decodeElementIndex` loop and a `when` over indices. The comment in this serializer is explicit that each step names its expected index so that out-of-order or missing elements can't land in the wrong field. A loop would quietly accept reordering. Keeping the old names as aliases next to new ones would leave the inconsistency in place. So I'm only swapping in one helper pair from `com.quanoto.rmf.dawn.serialization`: `decodeElementIndexStrictly` for each index and `requireEnd` for the final check. The indices, the serializers used for each element, and the position of the end check after construction all stay exactly as they are. I need to confirm that the new helpers have the same semantics as the old ones before relying on that.

The other changes: `PumpControlSpecificExtra`, `InsulinAmountV1KSerializer` and `PumpControlSpecificExtraV1` now need explicit imports from `com.meldalio.dawn.registry.generated.medication.insulin`, because they no longer resolve from this file's own package. I'm not sure where `PumpControlSpecificExtraV1` is used in this file, probably in the descriptor or the serializer's type. The same migration goes into the step-size, administration and split serializers and the CGM setting serializers. `LocalTimeV1KSerializer` there now comes from the meldalio context package. The remaining call sites still need a sweep so that nothing imports from `decoding` afterwards.

Tests should pin down that behaviour is unchanged. A well-formed payload decodes into the same `PumpControlSpecificExtra`. Swapping two elements, for example delivering index 5 before 4, fails. Omitting activation type fails. An extra trailing element fails at the end check rather than being ignored. A round-trip test confirms that the Boolean reads at positions 4 and 5 still line up with the encoder.